When a training phase comes back as a result on the "Twoje plany" screen, the fitness-test reminder for that phase should be hidden, and that should last: the phase should be recorded in the stored programme so the reminder does not show again. The work has to stay off the main thread.

Right now the result action casts the incoming object to a TrainingPhase. It gets the TwojePlanyTreningoweViewModel from the fragment and calls launchInContext on Dispatchers.getIO() with a new ReminderUpdateCoroutine built from the view model, the phase and a null continuation. I want that launch to run a job that goes through the schedule facade's new applyPhase. applyPhase runs a Realm transaction on the repository's handler scope that adds the phase's name to the stored programme's list, which is what hides the reminder. The job will probably be an ObserveSyncJob built from the view model and the phase. I still need to check how it reaches the facade and what it does when the Completable fails.

launchInContext takes a Function2 of scope and continuation, so I pass a lambda that ignores the scope and hands the continuation to the job's run method. The dispatcher stays IO and the action still returns Unit.INSTANCE. A test should check that a TrainingPhase result ends with that phase's name in the stored list, that the reminder no longer shows, and that the write does not run on the main thread.